The search results list in SearchListFragment crashes in several ways. Tapping an ad row throws, because ad items have no post behind them. A result whose type the fragment doesn't recognise gets added to the list as an empty entry. After a page loads, ads can be inserted at a position past the end of the list when fewer results came back than the ad spacing expects. The list should ignore taps on ads and quietly leave out unknown result types. Ads should always land at a valid position, so browsing search results never crashes.

The item-click listener casts the tapped item to ArticleListItem and immediately calls getPost().getCode() and getPost().getType(). Ad rows are built with a null Post, as with new ArticleListItem(8,null,ad,null), so a tap on one throws. The existing comment already admits this. The simplest fix is to return early when getPost() is null. That covers ads and any other postless row without adding type checks. When converting results, the switch leaves articleListItem null for types it has no case for, and the code still calls list.add on it. The adapter then holds a null element, and later getItem or binding will probably fail. I'll only add the item when it is non-null, and update the comment to say such types are skipped.

Ad placement computes random as FIRST_AD_POSITION+ITEMS_PER_AD*i plus an offset derived from getItemCount()-1-size. This assumes the page is long enough for every ad slot. On a short page, or a short final page, the index can exceed the data size, and addData(index, item) would throw. I'd rather clamp than drop the ad. Math.min(random, getData().size()) appends the ad at the end, which is a legal insert position. I'm clamping against getData().size() rather than getItemCount() because a header or footer view would make those differ. This goes in both the all-results branch and the second ad branch, since they share the same rule.

A test should cover a tap on an ad row doing nothing, and an unknown post type producing no entry. It should also load a page of fewer items than the ad spacing and check that ads are appended without an exception.